The internal-cooldown map never evicts idle entries the way it should. Cleanup compares wall-clock milliseconds against hit times recorded in game ticks, so idle targets are judged wrongly. Entries should be dropped only after staying idle for MAX_IDLE_TICKS of game time.

Right now `cleanup()` takes `System.currentTimeMillis()` and subtracts each entry's `lastHitTime`. That field is set from `attacker.level().getGameTime()`, which counts ticks, so the two values are in different units and come from different clocks. Epoch milliseconds are probably far larger than the game tick count, so the difference would exceed `MAX_IDLE_TICKS` (200) almost every time, and cleanup would throw away cooldown windows that are still active. The idle check only works if both sides use game time.

`cleanup()` takes no level, so I can't query game time there. The smallest fix is to keep the most recent game time seen in the hit path, in a static `lastSeenGameTime`, and measure against that. One edge case: before any hit has been recorded the value is 0, which is harmless because the map is empty then. Another: if hits come from several levels with different clocks, the stored value only follows the last one. A test should record a hit, move game time forward by more than 200 ticks through a later hit, call `cleanup()` and check the old entry is gone while a recent one remains.